In ObrorioController, the field that holds the ConfigChangeListener is named sessionListener. It actually listens for config changes, so the name misleads anyone reading the startup code. Rename it so the name says what it is. Nothing should change in behaviour.

The controller keeps a ConfigManager.ConfigListener, built as a ConfigChangeListener, in a private field called sessionListener. During startup it registers that field with configManager.addListener. It then calls onConfigChanged on it once by hand with the current config and nulls for the other two arguments. The word "session" is confusing here, especially because the nearby comment about startup seeing the session id refers to a separate step. I'll rename the field to configListener, which matches its type and the existing comment "after the config listener is registered". I'm not making a broader change, such as inlining the listener into the addListener call, because the field is also needed for the manual initial invocation.

The field is private, so the rename should be local to this class. I still need to search the file for any other uses, for example a removeListener call during shutdown, and rename them too. No behaviour changes, so existing tests should pass as they are. If any test reaches the field by reflection under its old name, that test needs the new name.